Reopening a saved video draft on the join screen breaks. A video draft saved from this screen has no photos, so restoring it fails when it looks for a thumbnail. On submit, the locally recorded video is also treated as already uploaded. Restoring should show a proper thumbnail, and submitting should still upload a local video.

When a draft has a videoPath, the restore code sets mHasVideo and mVideoPath. It then takes draft.photos.get(0).pic as the thumbnail and sets hasOldVideo to true. The comment assumes every draft holds at least one photo. A video draft saved from this screen has none, though, so get(0) on an empty list throws. Even if that were avoided, hasOldVideo being true unconditionally means submit skips the upload. That is wrong whenever the draft's video is a local file and not one already on the server.

I'll branch on draft.photos.isEmpty(). With no photos I build the thumbnail from the video file through mJoinTopAdapter.setImage(videoPath, duration). Otherwise I keep setImageByImg with the first photo. For hasOldVideo I'll use URLUtil.isNetworkUrl on the path, so only an http or https URL counts as already uploaded. It's probably worth checking that setImage handles a local video path and that the submit path reads hasOldVideo this way. Tests should cover a photo-less local video draft, which must restore without crashing and upload on submit, and a remote-URL draft, which must skip the upload.